Several classes still cast the results of Vector.elementAt() even though the collections they read are already typed. These include WmComplexType's attribute and element lists, the validation error list in NodeWorkspace, and the job store's wait list. The casts are redundant now that the fields carry generic element types. They clutter the code and set off "unnecessary cast" warnings in the IDE and compiler, which hide warnings that matter. The wanted outcome is that these lookups read the typed element directly and behaviour stays exactly the same.

In WmComplexType, getAttribute, both getElement variants, the equals-based key lookup, the attribute removal, the destroy loop over _elements, and the wildcard check in the profiler path all fetch items with elementAt(index) and then cast to WmAttribute or WmElement. Since _attributes and _elements are parameterised Vectors, elementAt already returns the right type. The explicit cast does nothing at runtime except a checkcast that the compiler would insert anyway, so dropping it is purely a source-level cleanup. The same pattern shows up in NodeWorkspace, where Values are copied from _errors into vArray, and in TXRepoJobStore, where TXJob items are read from waitList. Those go too.

I'm only removing the casts. I'm not switching to get() or rewriting the loops as for-each. Those would change more lines than needed, and the existing loops rely on explicit indices: NodeWorkspace copies from _start with a separate counter, and TXRepoJobStore checks each job against null under a monitor. The surrounding logic, including the null check, the removeElement call, and the setOwner/setDestroyed sequence, stays untouched.

The one thing to confirm before removing each cast is that the field really is declared with the matching type argument. If any of them is still a raw Vector, removing the cast would break compilation, so the compiler is the check here. Other files with the same redundant casts probably exist and deserve a sweep in the same pass. No new test is needed since behaviour is identical. The existing tests covering attribute and element lookup, removal, destroy, and error-array extraction should pass unchanged, and a clean build without unnecessary-cast warnings confirms the cleanup.